The activities built on the shared binding base class disagree on which setup hook they override (initViews, bindViewModel, observeViewModel), and CartActivity keeps its own private initViews. Every screen should override one common hook and reach its binding through one accessor, so they all compile and set up the same way.

Today BindingActivity declares an abstract initViews and a final getBinding accessor. getBinding throws an uninitialized-property exception if it is called before onCreate stores the binding. In onCreate the base sets the lifecycle owner on the binding, executes pending bindings, emits ActivityEvent.CREATE, and then calls the hook. ForgotPasswordActivity and PromotionDetailActivity override bindViewModel, and CategoryActivity overrides observeViewModel, so they probably do not implement the base hook at all. CartActivity declares a private initViews, which probably clashes with the protected abstract method of the same name.

I am renaming the base hook to getLoadingDialog and the accessor to getProgressDialog. These are the names every subclass is moving to in the same change, even though they describe the work poorly. Moving the base off initViews also clears the clash with CartActivity's private method. CartActivity's static getBinding helper now delegates to getProgressDialog. The onCreate order stays the same: the binding is stored, the owner is set, CREATE is emitted, and only then is the hook called. A test should confirm that the hook runs after CREATE, and that the accessor still throws when it is called before onCreate.